The attachment click and long-click callbacks on PostAttachmentListener still take an Attachment model object. The related listener interfaces and their implementations are moving to the Comment model for the same callbacks. This interface should match them so that implementers compile against one consistent signature.

Right now PostAttachmentListener declares onAttachmentClick(Post, Attachment) and onAttachmentLongClick(Post, Attachment). The second one returns a boolean that says whether the long press was handled. PublicHomeItemListener implements these with Attachment. Across the codebase, though, the neighbouring callbacks are converging on Comment. PostItemListener.onClickAttachment's last parameter becomes Comment, and PostActionListener and DelegatingPostListener switch their attachment callbacks from AttachmentCategory and AttachmentType to Comment too. Leaving this interface on Attachment would split the hierarchy, and classes that implement several of these interfaces would carry overloads instead of overrides.

So I swap the import and both parameter types to Comment and keep the method names, the parameter name attachment and the boolean contract as they are. Every implementer has to follow, with PublicHomeItemListener first, and any callers passing an Attachment need a look. The main check is compilation, making sure each @Override still binds to the interface method. The return value of onAttachmentLongClick stays as it is.